The allow-list loader turns its JSON "packages" array into a string set through its own copy of the conversion, while the commuting dictionary loader uses yet another copy. Both should share one conversion so they handle arrays the same way and only one copy needs maintaining.

Right now AllowListChecker reads the "packages" array from the parsed JSON and passes it to JsonHelper.toStringSet. CommutingDictLoader does the same job through JsonUtil.toStringSet. AppUtils in com.huawei.pengine.android.util already has a toStringSet(JsonArray) that returns Collections.emptySet() for a null array. So I'll make that method public and point both callers at it, rather than keep several copies that can drift apart. Later I can check whether JsonHelper or JsonUtil has any callers left and remove them if not. The rest of the loading code doesn't change: a read or parse error still leaves the list unloaded, so the next call tries again.

One edge case: a null array now gives an empty set. The other copies may behave differently on null or on non-string elements, and I still need to compare them against AppUtils. A test should load a sample allow list and confirm the resulting package set is the same as before. It should also check that a malformed file leaves the list unloaded, so the next call loads it again.